The app-resources model exposes its side-menu ad lists, intro ad values, the side-menu image count and the guide popup image list only through getter-style functions such as getSideMenuImgs() and getGuideImages(). From Kotlin these read awkwardly, and they do not fit the property access that newer consumers use, such as the guide popup pages. Kotlin callers should instead read these values as properties: sideMenuType, sideMenuImgs, sideMenuImgLinks, sideMenuImgCount, randomIntroUrl, introUrl, introBgColor, introBannerUrl, guideImageCount and guideImages. What each value returns must not change: the same lookups, the same defaults and the same ordering.

AppResources is a data class that keeps its entries in recources. Each accessor scans that list by resource name. The side-menu lists loop over indexes 1..getSideMenuImgCount() and add every entry whose name is the matching "com.sidemenu.ad.type.N", "img.N" or "link.N". The count comes from "com.sidemenu.ad.length" through toIntOrNull() ?: 0. The intro URL, background colour and banner URL return the first match or an empty string. The guide images follow the same pattern, keyed on "com.main.popup.length" and "com.main.popup.url.N". None of these takes an argument or changes state. They are derived values written as functions.

I want each one to become a val with a custom get() that runs the same body unchanged. I am not turning them into stored or lazy properties computed once. recources is probably a constructor property, and a stored val in a data class body sits outside equals, hashCode and copy, so it could drift from the data in subtle ways. A getter keeps the current semantics exactly: every read rescans the list. That does cost something. Callers that read a list often, such as a pager adapter indexing guideImages in onBindViewHolder, should read it once and keep it. The new guide popup adapter already does that. Inside the class, the list getters now read sideMenuImgCount and guideImageCount as properties instead of calling the old functions.

getIntroUrls() stays a function, and randomIntroUrl still calls it. I leave it alone because the change is scoped to the accessors listed in the task. On the JVM side, the generated getter names such as getGuideImages() match the old function names, so Java callers should keep compiling. Kotlin callers are different. Every use of the old getX() form in the other files needs a look and has to change to property access, or the build breaks.

The edge cases all stay as they are. A missing, non-numeric, zero or negative length gives 0 or less, so 1..length is empty and every list comes back empty. A missing index is skipped, and a repeated name adds every match, so the type, image and link lists can still differ in length. For example, a count of 2 with only link.2 present still yields a single link. randomIntroUrl still returns "" when there are no URLs. The existing comments still describe this behaviour, though the one mentioning getGuideImages should read guideImages.

A test should build AppResources from hand-made resource lists and check each property. Length values "3", "0", "-1", "abc" and absent should each give the expected entries. It should also cover a gap in the indexes, a duplicated name producing two entries, first-match-wins for the intro URL, background and banner, and an empty string when a key is missing.